The real-name auth model contract accepts parameter maps only as Map<String, Any>. Callers that build requests with optional fields cannot pass a null value without filtering or casting first. The contract should accept maps whose values may be null, in line with the other feature contracts.

At present, RealNameAuthContract.Model types every request map as Map<String,Any>?. That covers getRealNameAuthInfo, submitRealNameAuth and saveZodiac, and also both params and extParams of scanBankCard. The maps themselves may be null, but the values inside them may not. Presenters that build bodies from optional fields, such as a name or ID that has not been filled in yet, have to drop or coerce those values. The base handlers they are passed to, such as handleNetworkData4Mall and handleFormData4NewGatewayBase, probably now take Map<String, Any?>. I change the value type to Any? and leave the outer map nullability, the observer types and the ResponseBody reply of scanBankCard as they are.

Because Map's value type is covariant, existing callers that pass Map<String, Any> still compile. Implementers break, though: the override signatures in the real-name auth model class must change to Any? as well, the same way InputPayPwdModel and OpenCloseNoPwdPayModel are changing. I still need to check how the handlers serialize null values. They might drop the key or send a literal null, and a test should pin down which one a request actually sends.